The device-info interface in the video SDK package is named `DeviceInfo3`. The name is unclear and does not say that it is the pluggable adapter that apps supply for device details. Integrators setting or reading the adapter through `AdapterHolder` should see a descriptive type name, with unchanged behaviour.

`AdapterHolder` is a lazily created singleton holding one adapter field typed as `DeviceInfo3`. `getAdapter` fills it with the nested `DefaultDeviceInfo` when it is null, and `setAdapter` lets callers replace it. The interface declares device queries such as `getModel`, `isTablet` and `getOsName`, and some of these have defaults backed by `ZmDeviceUtils`. The odd numbered name hides what the type is for. Its only job here is to serve as the swappable adapter, so I am renaming the interface to `DeviceAdapter`. The nested `DefaultDeviceInfo` keeps its name, so its reference becomes `DeviceAdapter.DefaultDeviceInfo`.

The rename also touches the interface file itself and `DefaultSdkAdapter`, which extends the nested default class. Any other importers of `DeviceInfo3` in the project probably need a search as well. Keeping a deprecated `DeviceInfo3` alias would ease external callers, but it would leave two names for one concept. Since `setAdapter` takes the interface type, outside implementers will have to update their code. A test should check that `getAdapter` still returns a `DefaultDeviceInfo` when nothing has been set, and that it returns the same instance that was passed to `setAdapter`.